StaffTest and PushTest each have their own copy of the steps that fill in the name and company fields of the entry dialog and press its register button. The copies already differ, since only one runs the main looper afterwards. Tests should share one way of entering a visitor so they stay consistent as the dialog changes.

Today StaffTest's `register` looks up the "simple" fragment as a `DialogFragment`, sets `nameText` and `companyText`, and clicks `registredButton`. PushTest's `enterVisitor` does the same on a `NameInputDialogFragment` and then idles the main looper. I'll move this into the shared test helper file next to `waitFor`. The helper takes a plain `DialogFragment`, so it covers the QR dialog in StaffTest and the visitor dialog in PushTest. `register` stays as a one-line wrapper because it also does the tag lookup. The `EditText` and `TextView` imports then become unused in PushTest and can go, as does the `TextView` import in StaffTest.

One difference to watch is that the shared version always idles the main looper after the click, so StaffTest now gets that extra idle too. Where a test already calls `idle()` afterwards, a second idle should do no harm. Any StaffTest assertion that depends on the state before the looper runs needs a check, though. No new test is needed. The existing StaffTest and PushTest cases, such as the "入力が完了いたしました。" toast and the sent FCM messages, should keep passing unchanged.